In the search-box callbacks, onSearch and onCollapsing, the animation that brings the menu content back from half to full opacity is held in a variable called animFadeOut. It is actually a fade-in from 0.5 to 1 alpha. The misleading name makes these handlers hard to read and invites wrong edits, because someone could "fix" the values to match the name. The same mislabel appears in the search results screen. The names should describe what the animations really do, and the behaviour should stay exactly as it is.

In WhereLeb's onSearch and onCollapsing handlers, each method builds an AlphaAnimation from 0.5f to 1f and starts it on rlMenuContent. onSearch uses an AccelerateDecelerateInterpolator over 400 ms and has an AnimationListener. onCollapsing uses an AccelerateInterpolator over 250 ms. Both name the local animFadeOut, but the opacity goes up, so it is a fade-in. SearchResults has the same pattern, and its own comment says the list is brought "back from half to full opacity". So this is purely a naming problem, repeated across both files.

The fix I want is a plain rename to animFadeIn in every place, with no change to the alpha values, interpolators, durations, fill-after settings or listeners. The other option the name suggests is flipping the values to make them a real fade-out. That would be wrong, because these handlers restore the content after the search box has presumably dimmed it to half. Each variable is local to its callback, so the rename stays inside those method bodies. I also leave the duplicated setFillAfter(true) calls alone. They are harmless, and removing them is not part of this task.

Since behaviour does not change, there is little for a test to check beyond compiling. If any test exists, it should confirm that after onSearch or onCollapsing the menu content ends at full opacity with fill-after kept. Matching SearchResults at the same time keeps the two screens consistent, so grepping for any remaining animFadeOut that goes from 0.5 to 1 is worth doing.